QualitySource builds its OkHttp client and Retrofit service through opaque single-letter members, such as `a(...)`, `d()` and a field named `e`. Nobody reading it can tell which interceptors, factories or lists are involved. It should read like the other HTTP source classes, using the documented OkHttp, Retrofit and RxJava2 adapter API names, so it is easier to maintain and check against library behaviour.

Right now the constructor calls `clientBuilder.a(...)` twice to register `AccountAuthHeaderInterceptor` and the `NetworkErrorInterceptor`. It gets the call adapter factory from `RxJava2CallAdapterFactory.d()` and passes the raw field `builder.e` into `ConsultDateFormatter.createService`. What those names mean is unclear from the code. The sibling sources are being moved to the same public API, so I'll map them to what they evidently do here. `a` registers interceptors, so it becomes `addInterceptor`. `d()` becomes `create()`. `e`, which is the Retrofit builder's call adapter list, becomes the accessor `callAdapterFactories()`.

I'm not changing the order of interceptors, the timeout handling, the base URL or the converter setup. The accessor matters because `createService` probably adds the RxJava2 factory into that same list. If `callAdapterFactories()` returned a copy, the factory would be lost, so that needs a check. A test should build the service and confirm that an Rx-returning method adapts, and that both interceptors run in order.